The reorder-state code in the home screen still logs through an old `logDebug` helper when it hides the spotlight during a library reorder. Other files are moving their logging onto the project's shared logger. This one should log the same message through that logger too, so the logging stays consistent and still builds once the old helpers go away.

Right now `updateReorderState`, on entering reorder mode, sets the spotlight height to 0 with the cause "hidden:reorder_mode_enter". It then calls `logDebug` with the "SPOTLIGHT_HEIGHT" tag and the message "UI: Hiding spotlight during library reorder". Alongside this, helpers such as `UiHelpers.logError`, `logRowLoadError` and `ImagePreloader.logPlaceholderMovieId` are being swapped for direct `AppLogger` calls. So `logDebug` is one more indirection to drop. Whether it is being deleted or will stop resolving still needs a look. I'll import `com.talvinex.hegemonlauncher.util.AppLogger` and call `AppLogger.d` with the same tag and message.

I keep the two-string form of `AppLogger.d` rather than the tag-plus-lambda form used elsewhere. The message is a constant, so lazy building gains nothing, and it matches calls like `AppLogger.d(TAG, ...)`. The `setHeight` call and its cause string stay as they are. Only the logging path changes. A test only needs to show that entering reorder mode still sets height 0 with that cause. The log output itself is probably not worth pinning down.